The user-info screen reaches the image loader through unclear short names (e_2.a().a(...), getOptions()) and overrides initView, which probably no longer matches the base view's setup hook. I want it on the standard Universal Image Loader API, consistent with other screens, so it compiles and shows the avatar.

Today MyUserInfoActivity2 overrides initView with @Override. It loads the avatar with e_2.a().a(userInfo.getPhone(), avatarView, ImageOptions.avatarOptions().getOptions()). Other screens, such as MinePresenter, are moving to override initViews. If BaseBodyView now declares initViews instead, this @Override probably stops compiling, and the screen's setup would never run, so I rename the override to match. For the avatar I use ImageLoader.getInstance().displayImage with ImageOptions.avatarOptions().build(). The adapters and fragments are making the same switch, and keeping an unclear alias here would leave one screen inconsistent.

The data mapping stays as it is: the phone field still serves as the avatar URL and the code field as the nickname. I still need to check that ImageOptions.avatarOptions() really exposes build() and returns DisplayImageOptions. I also need to confirm that BaseBodyView calls initViews. A test should open the screen and check two things. The title resource is set, which proves the hook ran. The avatar request goes to displayImage with the phone URL and the avatar options.